Hardware keyboards type the wrong text while prediction is on. Dead keys, such as a layout's acute accent, are not handled the way a physical keyboard user expects. Pressing the dead accent and then "e" should produce "é", with no stray accent left behind. Ordinary letters already in the composing word must never merge with the next key. The wanted result is that a realistic sequence works: shifted capitals, words, spaces, a dead accent followed by a letter, and the Alt+Space shortcut. For example, typing should yield "Hello wee café" followed by the shortcut's text.

In the hardware-key path of ServiceSolution, once a unicode character c is resolved, a dead key only has its COMBINING_ACCENT flag stripped. The bare accent then goes down the normal typing path as if it were a real character. Separately, whenever the composing buffer is non-empty and the field is not an email field, the code takes the last composing character as an "accent". It calls KeyEvent.getDeadChar on it with c, and if that combines, it trims the composing buffer and types the combined character.

The underlying flaw is that no real record is kept of a dead key having been pressed. The code guesses from whatever character happens to sit at the end of the composing word. That guess is wrong in both directions. Any ordinary character at the end of a word is offered to getDeadChar as though it were an accent. The dead accent itself is inserted into the text like a typed character. Combining also depends on the accent still being in composing, which is probably not reliable once prediction rewrites that buffer, and it cannot happen at all in email fields.

I want the dead key to stop being typed. I will store the accent, without its flag, in a new field, pendingAccent, and consume the event by returning true. On the next resolved character, if an accent is pending, I call getDeadChar(pendingAccent, c) and clear the pending value. If they combine, the combined character replaces c. If they do not, the accent is simply dropped and c is typed. The composing buffer is then never trimmed for accent reasons. The existing branch that shows predictions when composing is non-empty and not an email field, and hides them otherwise, stays, but now only does that job. I prefer this over patching the last-composing-character heuristic because the heuristic has no way to tell an accent the user meant apart from one that was typed literally.

There are edge cases to think through. Two dead keys in a row simply replace the pending accent. A dead key followed by a key that does not combine loses the accent, which matches the comment I am writing. The pending value is cleared only when the next character arrives. I should check whether other places, such as the start of new input, ought to reset it too.

The test hardwareKeysTypeWhilePredictionIsOn needs to pin all of this down. It switches language and restarts input. It holds left shift for "H", then releases it. It types "ello", a space and "wee", and checks "Hello wee" so that letters do not merge. It then types "caf". Robolectric's key map has no dead keys, so the test fakes a KeyEvent whose getUnicodeChar returns COMBINING_ACCENT | 0xB4, then presses "e". Finally it sends Alt+Space and asserts "Hello wee caf\u00e9android". A small press helper sends the key down and the matching key up, but skips the up for shift so that it stays held, and idles the harness after each key.